Several things go wrong in the audio player around song switches and retries. The play-duration log sent when moving to another song is credited to the new song rather than the one that was actually listened to, so listening statistics are wrong. An RxJava subscription with no error handler can crash the app when it fails. After a retry the player stops and replays in a way that loses the resume point. Progress timing can also start from a stale reference. I want correct per-song duration reports, no crash on that failure, and retries that resume where playback left off.

In the play-by-position path, `updateCacheFile()` runs first, then `setPlayPosition(position)`, then `getCurrentMusic()` fetches the new `kSong`. Further down, inside the try block commented as sending the previous track's statistics, `reportDurationEvent()` is called. That method reads `getCurrentMusic()` again, which by then returns the new song. So `playTimeCount`, which still holds the old song's listening time, goes to the server under the new song's mid and name. The fix is to capture the current song before changing the position and pass it in. I'll add an overload that takes a `KSong` and keep the no-arg version delegating to `getCurrentMusic()`, so other callers keep their behaviour. Inside, I use the passed song throughout, including the "ls_" branch that also sends the name. The null check and the more-than-5-seconds threshold stay as they are. If there was no previous song, the null check skips the report.

The subscription near line 1169 only has an onNext action. When an Rx error has no onError handler it is usually thrown as an error-not-implemented exception, which probably crashes the app. Adding a `Throwable` action that prints the stack trace is the smallest way to keep the process alive.

In the retry runnable, when `isRetrying()` is true the code calls `stop()` and then `play(getPlayPosition(), progess)`. I'd rather not stop and seek the old way. I'll set `startTime = progess` and call `play(getPlayPosition(), true)` so the retry flow resumes from the saved offset. It's worth checking that the boolean overload actually honours `startTime`. The non-retry case keeps calling `play` with the progress. Separately, before posting `mPublishRunnable` I reset `preTime` to the current time, so the first progress tick doesn't count time elapsed since an earlier loop into `playTimeCount`.

Tests should check three things. After switching from song A to song B following more than 5 seconds of play, the log carries A's mid. A retry resumes near the last progress instead of the start. A failing upstream in that subscription no longer crashes the app.